The shipping-label null-id error reports in TimelineViewModel2 still build TimelineError with the old field names and the old error-kind type. TimelineError now uses different fields, so these two call sites need to match it. Then they compile, and the logged errors keep their message and classification.

In the shipping-label path, TimelineViewModel2 logs a TimelineError through errorHelper.logger.log with an empty map whenever addressIdVal is null. It does the same in the else branch when the product id turns out to be null. Both calls still pass humanReadableText and abbreviation, and the abbreviation comes from ErrorMessageHelperKind. The TimelineError constructor now expects underlyingError and errorType, and errorType is a TimelineErrorType. So I keep the same message strings and map each kind to the matching TimelineErrorType entry: GenerateShippingLabelWithAddressIdNull and GenerateShippingLabelWithProductIdNull.

I considered adding an adapter or keeping the old parameter names as aliases. I'm not doing that, because a straight rename keeps a single error vocabulary. I still need to confirm that TimelineErrorType has both entries and that no other code builds TimelineError with the old names. A test should pin down that a null address id, and separately a null product id, each log a TimelineError with the expected errorType and message.